The board listener methods `canSwap` and `onCellMoved` have misleading names. Nothing is swapped: a block asks whether it fits with its anchor at a cell, then pulses the cells it would occupy. The names and the doc comments should say that, so readers and implementers are not misled.

The `BoardListener` interface declares `canSwap(tiles, row, col)` and `onCellMoved(tiles, row, col)`. Every pattern, including `DiagonalTriplePattern`, implements both. `canSwap` checks that the anchor and offset cells are not highlighted, and most patterns also bound the anchor so the offsets stay inside the grid. `onCellMoved` runs the same check and then starts a pulse on every cell, or on none. In `DiagonalTriplePattern` the anchor must be below 8 in both row and col, and the cells tested are [row][col+2], [row+1][col+1] and [row+2][col]. Neither method swaps anything, and neither reacts to a move. They describe a placement and preview it. I am renaming them to `canPlace` and `pulseCells` and rewriting the interface Javadoc to match.

This is a pure rename. No bounds or predicates change. That matters because most `pulseCells` comments claim they use the same predicate as `canPlace`. The comments that name `canSwap`, or talk about a "swap", need updating too. Every implementer and every caller has to move together, so I still need to search the rest of the project for callers. Existing tests should keep passing after the rename. A useful test would check, for several anchors including edge ones such as (7, 5) and col 8, that `pulseCells` pulses exactly when `canPlace` returns true.